On the unit card, a bonus whose value is zero or less still draws its icon but does not move the column down. The next bonus icon is then drawn at the same height on top of it. Each bonus should take its own row so every icon stays readable.

In the bonus loop, UnitCardHelper places each bonus icon at x 580 and the current offsetY. When getValue() is greater than 0, it also draws a "+value" text beside the icon. The increase of offsetY by icon.B() + 5 sits inside that positive-value branch. So a bonus with value 0 or less adds its icon but leaves offsetY where it was, and the following bonus is drawn on top of it. I'm not hiding such bonuses. The icon is drawn on purpose, and only the value text depends on the value. The fix is to move the offsetY increase out of the branch so it runs for every bonus.

Edge cases: several zero-value bonuses in a row, and a zero-value bonus placed last. In the last case the column simply ends one row lower. The rank icons after this loop are laid out left to right, and I still need to check whether they take their y from offsetY. If they do, they shift down whenever a non-positive bonus is present. A test should confirm that N bonuses give N distinct y positions spaced icon.B() + 5 apart, and that a "+" text exists only for positive values.